Home operation-slot clicks in OperationViewBinder still report through the old BiServiceLocator lookup with reportOperationClick. The rest of the app is moving its BI reporting to the accessors on StatisticsReporter that live in com.quarizo.biz.report. This binder should use the same home reporter and its operation-click event, so every click reaches one consistent reporting path. Navigation and the Sensors report must keep working as they do now.

When an item in IGCOperationPositionView is clicked, the binder first runs the PatchProxy check. It then gets a ReportHome from BiServiceLocator.getReportHome(StatisticsReporter.INSTANCE) and calls reportOperationClick with the title, the position and the activityId. After that it opens linkUrl through RouterHelper and sends the Sensors click through Reporter. Other binders (title, subject, profile, study) are switching from BiServiceLocator to the StatisticsReporter.home()/profile()/study() extensions, so this one should follow.

I'll import com.quarizo.biz.report.home and get the reporter with StatisticsReporter.home(). The method becomes clickOperation with the same three arguments in the same order. I keep the explicit ReportHome type on the local, so I need to confirm that home() really returns com.quarizo.biz.bi.report.ReportHome and not some other type. That type is not the Sensors ReportHome, which is fully qualified below.

While I'm editing the listener, I'll assign onItemClickListener as a property in place of the setter call. That depends on the widget exposing it as a Kotlin var; I still need to check this. The PatchProxy guard, the routing and the Sensors call stay untouched.

A test should pin down that a click calls clickOperation once with the title, position and activityId, and still opens linkUrl.